On a device with no mobile radio, losing Wi-Fi while the dashboard is on top should behave the same as losing every network: the screen stays up and each tile is refused. Today the offline handling seems to assume a mobile network always exists, so Wi-Fi-only phones and tablets may fail or misbehave instead. The dashboard test should cover this Wi-Fi-only case.

The dashboard test currently marks both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED through the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, idles the main looper and expects tap(home, 1) to return null. That only covers a phone that has a mobile radio which is down. On a Wi-Fi-only device, getNetworkInfo(TYPE_MOBILE) returns null rather than a disconnected NetworkInfo. The app's connectivity check probably calls methods on that result without a null check, so this case likely throws in the broadcast receiver instead of reporting offline. That code still needs a look, and any other places that query network info probably need the same null handling.

I'll change the scenario rather than add another loop iteration. Wi-Fi stays DISCONNECTED and the mobile entry is set to null, which exercises the null path directly. The scenario still calls for every tile to be refused, so assertNull(tap(home, 1)) stays as is. The same setup of the top activity with RunningTaskInfo is kept, so the receiver sees the dashboard as the foreground screen. The test should pin down that a missing mobile network counts as offline and causes no crash. It should also confirm that the broadcast is still handled once the looper idles.